Non-private symbol collection for Java misses fields declared together in one statement. With `protected String name, owner;`, only `name` is reported and `owner` is lost. Every declarator in such a field should count as its own symbol, with the statement's modifiers still deciding visibility.

Today JavaPsiParser maps a whole `field_declaration` or `constant_declaration` to a single FIELD element and maps `variable_declarator` to nothing. In `int a, b;` only one field element exists, and it carries the first name, so JavaSymbolCollector reports `name` but never `owner`. I don't want every declarator to be a field: the declaration node already stands for the first name and owns the modifiers, so that would duplicate it. Instead, only declarators after the first become FIELD elements, and only when their parent is one of the field node types. The parser's note says those later declarators sit inside the first one's node. Local variable declarators elsewhere must stay untouched.

Visibility is the edge case. The nested fields have to inherit the declaration's modifiers, so in `private int p, q;` neither `p` nor `q` should be reported. The resolve test should add both a protected pair and a private pair to the sample source and expect Counter, name, owner and next at their source offsets. A nested field element could also change how the declarations provider prints `int d, e = 2;`. Its test should pin that the line comes out exactly as written, and that the private `a, b` line is still dropped as a whole.